Several UI tests each carry their own private copies of the same helpers: opening a device from the main device list by its MAC, getting the fragment currently shown in the main activity, and reading a TextView's text. The copies already differ. Some wait for the session, some compare MACs ignoring case, and they idle for different times. The message-manager test should use one shared, consistent way of opening a device and inspecting the screen, so it behaves like the other tests and a fix to that procedure only has to be made once.

Today the message-manager test has a private `open(main, mac)`. It walks `HomeServerSocket.getInstance().getDevices()` with a case-sensitive `equals` until it hits the MAC, has no bound on that loop, clicks the row through `performItemClick` with an adapter view, and then idles 200 ms. It also has private `top(main)`, which looks up `R.id.fgcontainer`, and a private `text(row, id)`. The power, power-meter and W240 detail tests have near-identical copies. Unlike this one, those copies first wait for a `#99#` command from the session, and the W240 test notes that commands sent in the session's first seconds are dropped. So this test's version probably clicks earlier than the others would.

I am moving these helpers into the `AppTest` base class: `text`, both `top()` forms, and a shared `openDevice(main, mac)` that finds the row by MAC. Here I delete the three private methods and the imports only they used: `TextView`, `Fragment` and `HomeServerSocket`. Both call sites switch to `openDevice`. The old helper idled 200 ms itself, so I add an explicit `idle(200)` after each call and keep the timing this test relied on before tapping `R.id.msg_mgr`. The base-class `top(main)` and `text` keep the same signatures, so the other calls here compile unchanged.

Whether the shared `openDevice` waits for the session or matches MACs case-insensitively still needs a look against what this test expects for W220 and W240. The test should still pin down the same things: two unread W220 messages before opening, two list rows, and the W240 unread count dropping from 1 to 0 once the message list is shown.